The central withdraw page does not keep the display name of the account type the user picked, so the selection logic has nowhere to put it. It also cannot report that a withdrawal changed the balances, so other pages cannot tell when to refresh. The page's view model also has to follow the base transfer view model's renamed constructor flag.

Right now CentralWithdrawVm passes `update = true` to TransferHeaderViewModel and holds compose state for the load state, the amount range, `submitting` and the amount. The base class's flag is now called `autoRecycle`, so I pass `autoRecycle = true` with the same value. AccountSelectionUpdater now writes the selected type's display name into `accountTitle` on this view model, next to `bankName`. It does this even when the item is null. So the view model needs that field or the updater will not build. I make it a `mutableStateOf("")` like the other fields, so Compose sees the change and the empty default shows "nothing chosen yet".

I also add `dataChanged`, which starts false. It tells whether a withdrawal changed the balances. I still need to check where a successful submit sets it, and whether a caller reads it to reload balances. A test should check that both fields start at their defaults. It should also check that picking a method or account sets `accountTitle` to the type's display name, including for a null item, and that `dataChanged` becomes true only after a successful withdrawal.